When saving a photo or a face image fails, the app's save helpers can still hand back a file path and remember it as the last saved file. Callers then treat a file that was never written as if it exists. Failed saves should return nothing and leave the recorded path empty, for both the photo save and the face save. The tests also need to show this. They should also show that loading a size-limited bitmap from a content URI closes every stream it opens, so repeated loads do not leak file handles.

Today AppUtility.saveBitmap returns null only when the Pictures/photodir folder cannot be created. A FileNotFoundException or IOException during the write is logged, and then filesavepath is set and the path is returned anyway. saveFace is looser still. When mkdirs fails it logs "failed to create directory", points pictureFile at a ".nomedia" name and carries on. The write then fails, is logged, and the path is still recorded. So getfilesavedname can report a file that does not exist. I am making both methods return null, and record nothing, on a failed folder or a failed write. The tests in this class have to pin that down.

To force a failure in Robolectric without mocking the file system, I put a plain file where the folder should be. I create the public Pictures directory first so createNewFile can succeed, then create a file named AppUtility.photodir, or Const.ALLSUIT_FACE for the face case. mkdirs cannot turn that into a directory. For saveBitmap that already trips the folder check, so the assertion mainly guards the contract. For saveFace it is the real regression: before, it would carry on and return a path. After each null, getfilesavedname must still be "". That check replaces the old up-front assertion that the name starts empty. After deleting the blocker, the normal save must succeed in the same test. This proves the failure leaves no lasting state. The later declaration of pictures then becomes a reassignment, and both test methods now declare IOException because of createNewFile.

I chose a blocker file over other ways to make the write fail, such as a read-only directory, because a blocker behaves the same on any host. Permission bits can behave differently when the tests run as a privileged user. An unwritable bitmap is not a good option either, because compress on a valid bitmap does not readily fail.

For ImageHelper.loadSizeLimitedBitmapFromUri, the existing checks cover file URIs and a missing file. I want to make sure the content-URI path releases its streams. It probably opens the URI once to read bounds and once to decode. I register an input stream supplier on the shadow ContentResolver for a content URI. The supplier counts each open and wraps a FileInputStream of the small fixture in a FilterInputStream whose close increments a counter. The test then asserts a width of 300 and exactly two opens and two closes. If the helper's stream handling turns out to leave one open, it needs a fix alongside this. The wrapper turns the checked exception from FileInputStream into an AssertionError, because the supplier cannot throw it.

Related work elsewhere goes with this: the share test now expects a readable content URI with a read grant, and Imagesize validates custom sizes and cancels its timer and dialog in onDestroy. This class only needs the save-failure and stream-closing checks. Callers of saveBitmap and saveFace that assume a non-null path probably need a look, since null now means the write failed.